Searching departments through CustomSearchDepartmentQuery ignores the filter. A caller can pass a CustomSearchDepartmentFilter to the builder, but every query goes out with a null filter, so results are never narrowed. This is surprising, because the builder accepts the filter without complaint. The query should carry the caller's filter through to the request, and still allow it to be null when no filtering is wanted.

Right now the filter is dropped in four places. Builder.filter returns this without storing the argument, and a comment says queries are always built without one. build() passes a literal null for the filter, ahead of limit, nextToken and sort. Variables' constructor takes a filter parameter but assigns only limit, nextToken and sort. The marshaller then writes the "filter" field as null no matter what. I could fix only one of these, but the value would still be lost at the next step. All four need to change: the builder stores the filter, build() forwards it, Variables keeps it, and marshalling writes it. The stale comment also goes.

For marshalling I write filter.marshaller() when a filter is set and null otherwise. That matches how sort is treated as an input object with its own marshaller. I assume CustomSearchDepartmentFilter exposes marshaller() like other input types, but that still needs a look. A test should build the query with a filter and check that the marshalled variables contain its fields. A second test should build without a filter and check that "filter" is written as null.